The LazyColumnContent class lays out either a LazyColumn (kind 0) or a LazyRow (any other kind), but its two layout fields are called verticalArrangement and horizontalAlignment. For the row case they actually hold a horizontal arrangement and a vertical alignment, and the class comment has to warn readers that the names are wrong. This misleads anyone who builds the object for a row or reads the field back. I want field and constructor parameter names that are correct for both kinds, so the code says what it holds without needing a warning. Behaviour should stay the same.

Right now LazyColumnContent stores two untyped Object fields, verticalArrangement and horizontalAlignment, and passes them along in invoke. When kind is 0, invoke casts them to Arrangement.Vertical and Alignment.Horizontal and calls LazyDslKt.LazyColumn. For any other kind, it casts the same fields to Arrangement.Horizontal and Alignment.Vertical and calls LazyDslKt.LazyRow. Only the column path matches the names. In the row path they are simply wrong, and the class comment admits this with "despite the field names".

The cause is that the fields are named for one of the two roles they play. The values are typed as Object, and a wrong pairing is only caught by the cast in invoke as a ClassCastException. So the names are the one hint a caller gets about what to pass, and for rows that hint is wrong.

The code suggests two other fixes. One is to give the class separate fields for each axis, such as a row arrangement next to a column arrangement. That doubles the state, leaves half of it unused for any given kind, and changes the constructor's arity. The other is to split the class by kind, which is a larger restructuring than this calls for. Axis-neutral names, arrangement and alignment, describe both uses accurately and leave the constructor's shape and parameter order unchanged. Existing positional callers keep compiling. The comment then changes from a warning into a plain description of which pairing each kind expects. I keep the note about ClassCastException and about invoke always returning Unit, because both are still true.

Because the fields are public final, this rename breaks any Java code that reads verticalArrangement or horizontalAlignment directly. I still need to search the project for such accesses and update them. Callers that only use the constructor are unaffected, since Java parameter names play no part in calls. Inside the class, the constructor assignments and the four casts in invoke are the only uses that change. Each cast keeps its current target type, and the arguments keep their current positions for LazyColumn and LazyRow, so the changedBits, defaultBits and kind handling stay exactly as they are.

A test should confirm the behaviour is the same. Building the object with kind 0, a vertical arrangement and a horizontal alignment should reach LazyColumn with those values. Building it with a non-zero kind, a horizontal arrangement and a vertical alignment should reach LazyRow with them. Invoke should return Unit.INSTANCE in both cases. A mismatched pairing, for example a vertical arrangement with a non-zero kind, should still throw ClassCastException when invoked, because the comment states that as the contract.